Several performance beans wrap expressions in casts that do nothing, because the expression already has the target type: a String cast on a value that is already a String, an Object cast on an Object. Static analysis flags these as noise, and they make the code harder to read. Clear them out without changing runtime behavior, so real type conversions stand out.

In PerformanceBasebean, the method that checks the Oracle search profile casts the results of Profile.get to String before comparing them to "Y". checkUserHasTaskFlowPrivilege and checkUserHasRegionPrivilege cast the result of TalentUIUtil.evaluateEL to Object before storing it in a local Object. The Object casts are redundant because every reference is already an Object. The String casts are only redundant if Profile.get's declared return type is String. I probably need to confirm that signature first, because if it returns Object, dropping the cast breaks compilation. The later (Boolean) casts on checkPriv are real narrowing conversions, and those stay.

I am only removing casts, not rewriting these helpers. Logic changes such as null handling around the Boolean cast are out of scope for a cleanup. The same pattern shows up in PerformanceDocumentBean, ManagerViewBean, DevelopmentGoalListBean and others, wherever the source expression already has the target type, so those files are handled the same way. There is no new behavior, so the main check is that everything compiles. Existing tests on the privilege checks and the profile-flag check should still pass, covering the null and non-"Y" profile values.